Calling setValueColor on a movie details row with a color resource gives the value text the wrong color. Also, when a row that once held a long, collapsible value gets a short one, tapping it can bring back the old cut-off text. Both should show correctly.

setValueColor passes its colorResId straight to valueView.setTextColor. That method expects an actual color value, not a resource id, so the id's raw integer is used as a color. That is why the text comes out wrong. The fix is to resolve the id first with getResources().getColor(colorResId). I keep the parameter as a resource id because the name and the call sites probably rely on that. A test can set android.R.color.holo_red_dark on a row and check that the value TextView's getCurrentTextColor equals the resolved color.

truncateValue only assigns truncatedText when the value is longer than 250 characters. Values of 250 characters or fewer leave the click listener unchanged. So after a long value, a row reused for a short one keeps the old truncatedText, and the leftover toggle can switch back to stale text. I set truncatedText to the new value before the length check. That way a leftover toggle shows the whole short value in either state. I also extend the doc comment to say so.